When the book list's last page comes back full (for example 20 items at a page size of 20), pull-up loading stays switched on. Pulling up then re-requests that same last page, because paging stays put there. Pull-up should be turned off on the last page whatever its size.

In BookListListener, after merging the new items, caching owner.books and saving the cache, pull-up is disabled only when owner.pager.isLastPage() is true and newList is null or shorter than owner.pager.getSize(). That size test assumes a full page means more may follow. But when the response says current equals total, the pager is already on the last page and next() stays on it. A full last page therefore leaves the list in both-directions mode, and a pull-up just refetches the same page, probably adding duplicate rows. The page bean already tells us we're at the end, so the item count adds nothing. I'll drop the size clause and key the mode switch to PULL_FROM_START on isLastPage() alone. The comment needs rewriting to match.

A test should feed the listener a second page of 20 items with current 2 and total 2, starting from a shelf already holding 20 books. It should pin down that the list holds 40 books and that the mode is PULL_FROM_START.